The child birthday flow does not fit the shared reporting and birthday-picker code any more. Click-result events still go through the old instance-based reporting call. The picker step is still set up with the old options and a birthday that may be null. Non-real-name users should again get the date picker in solar form with the lunar toggle available, and then the update step. A missing birthday should count as empty in every step. The success and failure result events should keep their current parameters. Without this, parents cannot set or correct a child's birthday from this screen.

Today ChildBirthDialogActivity builds its chain with a nested `when` on presenter.realName, isNonage and birthdayIdentical. Real-name users get a single BirthdayDialogInterceptor: mode 1 only when the child is nonage and the birthday is not identical, mode 2 otherwise. Other users get a ChooseBirthdayInterceptor followed by DoUpdateBirthdayInterceptor. The completion callback reports PERSONAL_INFO_BIRTHDAY_CLICK_RESULT with issuc "1" on success, or issuc "2" plus the chain code as reason on failure. It does this through ReportHelper.getInstance(). That form no longer matches the reporting helper. Elsewhere the calls are now ReportHelper.reportTraceEvent made directly on the helper, and some live under app.report. So I change both calls here to the direct form and leave the parameters alone.

The picker step is the larger change. ChooseBirthdayInterceptor is still given filledBirthday and changeChildBirthdayInfo, and it receives presenter.birthday as a nullable value. The lunar dialog it drives now works with a solar/lunar form and a lunar toggle. Its report map is also HashMap<String, String>, where a value that is not a String becomes "" rather than null. So I think the interceptor now wants a non-null birthday plus lunar and lunarEnable. For this screen the intent is plain: open in solar form with the toggle shown. That means lunar = false and lunarEnable = true, and it matches the dialog's documented defaults. I could keep passing null and let the interceptor fall back, but the old comment says the null was leaking through to the chooser only. Passing `presenter.birthday ?: ""` makes both branches treat a missing birthday the same way, and I update the comment to say so.

The branches currently build plain `listOf(...)`, so the element type is whatever Kotlin infers. In the non-real-name branch that mixes two interceptor classes. The chain base probably expects a mutable list of the common handler type. So I build each branch with `arrayListOf<ChainHandler>` and import ChainHandler. Giving the type in every branch also keeps the `when` result the same type all the way down, instead of relying on a common supertype being inferred. I still need to check the BaseBirthChain constructor to confirm it takes this list type.

Edge cases: a null birthday should reach both the dialog and the chooser as "". The empty string must not be split into a bogus date. The lunar conversion only runs when the split gives three parts, which probably covers this. The failure report still writes chainContext.code as a string, and the success report keeps widget_group "1". The other callers of the old getInstance form and of the renamed picker options need the same update so the whole module builds. I should search for the old parameter names.

A test should pin down these points for each combination of realName, isNonage and birthdayIdentical:
- the chain holds the expected interceptors in order, with the right dialog mode;
- for non-real-name users the chooser gets a non-null birthday, lunar false and lunarEnable true;
- a null birthday arrives as "";
- the click-result event is sent once with issuc "1", or with issuc "2" and the code as reason.